When a window is centred more than once, `centra` shrinks its height again by `CostantiGlobali.riduzione` on every call, so the window gets shorter each time. The reduction should happen only once per window, so that re-centring moves the window without shrinking it.

Right now `centra` reads the component's current size and multiplies the height by (1 - `CostantiGlobali.riduzione`). It calls `setSize` with the result and then positions the window relative to the screen. The reduction is applied to whatever the size already is, so a second call reduces a height that was already reduced. I need a marker that says "this size already came from `centra`." There is no field in the method for that, and I would rather not add state to each class. So I reuse the component's preferred size: after resizing, I call `setPreferredSize` with the reduced dimension. On entry, I skip the reduction only when a preferred size is set and equals the current size.

If someone resizes the window in between, the current size no longer matches the stored preferred size, so the reduction applies once more. That seems reasonable. One risk is a component whose preferred size was set elsewhere to exactly its current size; it would never be reduced, and that probably needs a look. Setting the preferred size could also affect a later `pack()`.

The same helper is copied into several other classes, including `DStampaParziale`, so each copy needs the same guard. A test should call `centra` twice and check that the height shrinks only the first time.